When "set as avatar" is tapped in the avatar item list, two places work out which avatar is currently active: the item list scans its own entries, and the category-level adapter handling the callback does its own lookup. This duplication is confusing and risks the two disagreeing. The category level should be the single place that resolves the active avatar, and the item list should stop second-guessing it.

Right now the click handler in ItemAvatarAdapter calls findActiveAvatar(). That method walks avatarItems and returns the index of the first non-null item with isActiveAvatar(). Only if none is marked active does it fall back to selectedAvatar, the position recorded when the active row binds. That scan only sees this one category's list. I want ItemAvatarCategoryAdapter to own the lookup, and I believe it already replaces the passed value with the active avatar it finds. I still need to confirm that in its onSetAsAvatar handling before relying on it. Having both sides search is redundant, and they may not agree.

So I will drop findActiveAvatar and pass selectedAvatar straight through, keeping the other arguments, including the -1, as they are. The catch is that selectedAvatar stays 0 until the active row has scrolled into view and bound. I am updating the field's comment to say so, and to say the category adapter overrides it.

A test should tap "set as avatar" before the active row has ever bound. It should check that the category adapter still resolves the correct active avatar rather than acting on 0.